The social-service tests still refer to the party configuration, user profile and avatar kit message types by short, unclear names (vnq, vnw, uaz). A reader cannot tell from a line like a call to vnw.create("u1", "ann") that it builds a user profile. Those types are getting descriptive names across the project, and this test has to keep compiling and keep checking the same behaviour under the new names. The goal is readable tests with no change to what they assert.

Right now this test imports uaz, vnq and vnw and uses only their static create factories. vnw.create("u1", "ann") is the expected member profile and the requester profile. uaz.create("red hat") is the kit passed to createAvatar. vnq.create(maxMembers) is the party config in the config helper that builds a RegisterAppConfigRequest. The types themselves are being renamed to UserProfile, AvatarKit and PartyConfig, with Party taking vnp's place elsewhere. The builders already take the new types, for example CreateAvatarRequest$Builder.setKit(AvatarKit). So this file stops compiling unless its imports and call sites follow.

Java has no import aliasing. A thin subclass or wrapper keeping the old names would also be a bad fit, because the test compares a List.of(profile) against the party's member list and against getMemberProfileList(), and those checks depend on the objects being the same class with value equality. Using the renamed classes directly is the only clean option. I leave trh, vyi and wnh alone. They are not part of this rename, and touching them here would widen the change without need.

Nothing about behaviour should move. The create signatures stay the same apart from the class name, so the arguments stay as they are, including the maxMembers passthrough in config. The sibling tests (the server test, the message round-trip test and the shared SocialTesting setup) need the same treatment, and I should still look over any remaining references to the old names. No new test is needed. The existing assertions on member profiles, the requester profile and avatar creation already pin the behaviour, and they should pass with the same expected values.